When an anchor ends a live session, the end screen does not reliably show the room's title or how long the session ran. The title typed on the pre-live screen should appear on the end screen. The duration should be the time the server measured from start to stop, never a blank "00:00". Anchors rely on this summary to confirm what they just broadcast.

Today the live-jobs test follows the whole flow. The anchor opens the clarity dialog, taps start, the server opens the room, and the screen moves to the live overlay. Stopping then shows the EndTipDialog, and confirming it launches LiveEndActivity. At the end, the test only checks that the started activity is LiveEndActivity. Nothing checks what that screen shows, and the title entered in PreLiveFragment's noticeInput probably never reaches the end screen. I need to carry the title and the server's start and stop information into the intent that starts LiveEndActivity, and the end screen has to read them into tv_title and tv_duration. I prefer server timing over a local clock because the server decides when the room opened and closed. A local timer would drift from that or reset if the activity is recreated.

The code that builds the end intent, and whatever the fake stop response returns, still needs a look. If the stop result has no duration, the end screen falls back to "00:00". That is exactly what the test should reject. In the test I type "Morning show" into noticeInput before tapping tv_start_live. After confirming, I take the started intent and build LiveEndActivity from it with Robolectric. Then I assert that tv_title reads "Morning show" and that tv_duration is not "00:00".